The incomplete-classes fragment no longer compiles. The project is moving from the old support library to AndroidX. The web screen has also moved to a new package and renamed its launch method. The fragment should keep its pull-to-refresh list, and tapping a course should still open the course detail page.

NoComplateClassFragment implements SwipeRefreshLayout's refresh listener. It imports that class from android.support.v4.widget, and the support library is being replaced by AndroidX. Its onItemClick builds a course detail URL from courseStudentId and the user token. It then opens the URL through WebActivity.goStart from the ui.activity package. WebActivity now lives under ui.activity.web and exposes start instead. Other callers, such as MainFragment and MessageFragment2, are being switched the same way, with the same arguments. So the fix here is just two import swaps and a call rename, passing the same activity, URL and mode 1.

The ButterKnife binding class for this fragment casts swipeLayout to the AndroidX SwipeRefreshLayout. The field's declared type therefore has to use that same import, or binding breaks. A quick check should confirm that pull-to-refresh still fires onRefresh. It should also confirm that tapping a list item opens WebActivity with the right URL and mode 1.